The Bluetooth message handling in the card-reading pin pad fragment compares msg.what against bare integers such as 0, 1, 2, 4, 5, 6 and 7. Other screens in the app do the same. A reader cannot tell which code means data arrived, a send failed, or a bypass response came in. If the service ever renumbers its codes, these checks will quietly diverge. The goal is for the handlers to refer to each message kind by a meaningful name shared with the connection layer. Behaviour should not change.

Today dispatchMessages in PinPadreadingMyCard is an if/else chain on msg.what. Codes 1 and 2 log the string payload. Codes 5 and 7 pass the byte array to dataSync.dataIn. Code 6 logs and then passes null to dataIn. Codes 0 and 4 do nothing. The btHandler also checks 5 to parse the received bytes and 6 to log "BT Send Error". None of these numbers carries its meaning, and the same literals appear in PinpadOffline, MBBORSRedemption, MBBORSProcessing and PinPadProcessing.

I want named message codes on Connection: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_BT_SERVICE, MESSAGE_BT_FINISH, MESSAGE_BT_DATA, MESSAGE_BT_SEND_ERROR and MESSAGE_BT_BY_PASS. The other screens also need MESSAGE_BT_ERROR, and STATE_CONNECTED for the getServiceStatus() checks against 3. I'll replace each literal with its name and leave the branch structure and bodies exactly as they are. An enum would read better, but Handler messages carry an int in what, and MBBORSRedemption switches on it. Plain int constants keep that switch valid as case labels and avoid converting values at every handler. These constants have to be compile-time constants for the switch to compile.

The main risk is mapping a number to the wrong name, especially 5 against 7 and 6 against 4. I'll check each value in Connection against the literals being replaced. Every other screen with the same pattern should change in the same way, and I still need to search the rest of the project for leftover literals. A small test should assert each constant's value, for example MESSAGE_BT_DATA == 5. It should also check that dispatching a send-error message delivers null to dataSync.